The plain statistics query in LegWorkService repeats, nearly line for line, the background-thread, department and error handling of the per-person statistics query. The two copies can drift apart. I want them to share that one path, with no change in what callers get back.

Today queryStatistics wraps uiCallback with onMainThread and runs a Runnable on EXECUTOR. The Runnable takes the first entry of departments, or 0 when the list is null or empty. It calls statistics with person 0 and reports success, or sqlExceptionErrorCallback on SQLException. queryPersonStatistics takes the same arguments plus a person id, so it probably does the same work. I still need to check its body: it should pick the department the same way (null or empty gives 0, otherwise only the first entry), wrap the callback for the main thread, and map SQLException the same way. If it does, queryStatistics can simply call it with person 0.

Delegating keeps one copy of the threading and error handling, and the public signature stays as it is. A test should pin the behaviour for a null list, an empty list and a list of several departments (only the first counts). It should also check that the result and the SQL error code still reach the callback on the main thread.